In the sticker tool panel's constructor, the opacity layout and the sticker menu layout are fetched and then explicitly cast to View. The casts are redundant and lint flags them as noise. The lookups should read cleanly, with behavior unchanged.

The constructor of StickerToolPanel looks up ResourceIds.layout_sticker_opacity and ResourceIds.layout_sticker_menu through activity.findViewById. It casts each result to View before storing it in toolBar and subToolBar. findViewById already returns a View, so the casts convert a View to a View. They do nothing at runtime and only add clutter and warnings. The bottomBar lookup right above them is different: it needs its cast to LinearLayout because the field has that narrower type. That cast stays.

I drop the two casts and keep everything else in the constructor as it is, including the touch listener set on subToolBar. Behavior is the same, and so is any null outcome if an id is missing. This is not a functional change, so no new test is needed. A build without the redundant-cast warning, plus the sticker panel opening and responding as before, is enough to confirm it.